When a row in the hair list is reused for an item that has fewer than three pictures, it still shows the pictures of the item it held before. The user sees images that belong to a different hairstyle. A row bound to such an item should show no pictures at all, whatever it displayed earlier. The test for this adapter should also check the reused-row case, because it currently passes even when the bug is present.

In `InForAdapter.onBindViewHolder`, the three image views are loaded through Glide only when `stringList.size()>2`. In every other case they are not touched. A `RecyclerView` holder that last showed a three-picture item keeps those drawables when it is rebound to a sparser item. That is what causes the stale pictures. I want the else branch to call `Glide.with(context).clear` on each of the three views. I prefer that to setting a null drawable, because clearing also cancels any Glide request still in flight for the view. A load that finishes late could otherwise put an old image back after the view was emptied. Sources beyond the third are still ignored.

The existing test in `RulesTest` binds position 0 on a freshly created holder and then asserts that `img1` has no drawable. That is true with or without the fix, so the test pins nothing down. I'll add a second entry, '乙', with three image sources, h3 to h5. The test binds that entry first and waits with `Views.until` until the first image view actually has a drawable. Only then does it rebind the same holder to position 0. I set the holder's view as the activity's content view so it is attached and can load real images, which Glide probably needs here. After rebinding, the existing idle loop runs, and then the test asserts that the same `ImageView` reference is empty. That proves a recycled row drops its previous pictures. The title and text assertions for '甲' stay as they are.